When the player recomputes its time ranges and the new set has the same number of entries as before but different values, the change goes unnoticed. Whatever reacts to the `!Arrays.equals(previous, adjustedRanges)` check never runs, so listeners keep showing stale ranges.

Right now, when `resultRanges.size()` equals the current array length, `toArray` gets the existing `ranges` and `adjustedRanges` arrays and writes into them. `previous` probably points at the same `adjustedRanges` array taken before the rebuild. That would explain the bug: refilling the array in place also rewrites what `previous` sees. The later `Arrays.equals(previous, adjustedRanges)` then compares an array with itself and always finds them equal. Only a change in count, which already allocates fresh arrays, gets detected.

The simplest fix is to always pass a new `Player.TimeRange[count2]` for both arrays. Then `previous` keeps the old contents. Cloning `previous` before the refill would also work, but it keeps the in-place trick for little gain. It also leaves a trap if someone else holds the array. The extra allocation only happens when ranges are recomputed, which is cheap.

I should check whether anything else keeps a reference to `ranges` expecting it to stay the same object.

A test should rebuild with the same count but shifted bounds and assert that the change path fires. It should also confirm that identical ranges still do not fire it.